When a game is started from the friends list in the first-time experience, it is always created in English, whatever language the player uses. Players who use another language get an English game they did not choose. The game should be created in the local user's default language, still on a classic board.

In the confirmation dialog's positive-click path, FTUEV3FriendsListActivity calls the data's positive-click listener, then clears confirmationDialogShowing and dismisses the dialog. It then switches on a value where case 53 does nothing. The default branch calls finishWithGameResult with GameLanguage.ENGLISH.toLanguageCode() and GameBoardMode.CLASSIC. The language is hardcoded, and the comment even says the game is made in English whatever the user's language is. That is the bug. LocalizationManager is already imported here, and getDefaultLanguageForLocalUser() gives the language this user would normally play in. I'll pass its toLanguageCode() instead. I prefer this to adding a language picker to the flow, because this screen is meant to start a game quickly.

The board mode stays CLASSIC, and the case 53 branch is untouched. Once ENGLISH is gone, the GameLanguage import is unused, so I'll drop it. I'll also reword the comment to match the new behaviour. I still need to check what getDefaultLanguageForLocalUser returns for a user with no language set. It probably falls back to English, and it must not return null here. A test should confirm that a non-English user's game is created with that user's language code and a CLASSIC board, and that an English user still gets English.